When the screen rotates while the reserved-tag import confirmation or the import-hive dialog is open, the flow breaks. The restored confirmation dialog loses its title and message, and the follow-up import loses the scanned tag id or the apiary list. After a configuration change, the dialogs should show the same text and the import should continue as it would without the rotation.

Today ConfirmDialog takes its title and message in a two-argument constructor and keeps them only in fields. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively through a no-arg constructor. That constructor doesn't exist, and even if it did, the fields would be null, so the restored dialog would have an empty title and body. The fix is to keep the constructor's values in the arguments Bundle, which the framework preserves. I'll add a public no-arg constructor for restoration and read both strings back from getArguments() in onCreateDialog. A static newInstance factory would be more idiomatic, but keeping the existing constructor means callers don't have to change.

The host activity has the same kind of problem. It has to save and restore scanned_nfc_id. It should also take the apiary list from the dialog that was clicked instead of from a stale importHiveDialog field, and pass the tag's own nfc_id to updateGlobalTag. A test should scan a reserved tag, recreate the activity, and check that the confirm message text survives. It should then confirm, recreate again with the import dialog open, and check that the import still fails on the server for the reserved tag.